The url-opening path can't start the link handler chain. The loader builds it with an extra continuation argument and launches it on a coroutine scope, but the chain isn't a launchable block. Tapped links need to reach the handlers again, behaving exactly as before.

Today HandlerChain is a plain class holding the chain, an enabled flag and the url. It has a public suspend invoke(scope) that asks the first through fourth handlers in turn and stops once one accepts the url. The loader in app.refresh (UriLoader) constructs it with a fourth, unused Continuation argument and then launches it on a scope. Neither fits: there is no such constructor, and the class is not a suspend (CoroutineScope) -> Unit. The chain's type should also resolve to fetch.FetchViewModel, which exposes the four handlers. Importing it under the SessionAction name lets the body keep its field accesses unchanged.

I'll make the class implement the suspend function type and mark invoke as override. I'll add a secondary constructor that takes a nullable continuation and ignores it. Keeping the three-argument primary constructor leaves any direct callers working. ReopenCoroutine and ProcessIfOpenCoroutine get the same treatment, which I prefer to wrapping the chain in a lambda at the call site. A test should check that both constructor forms behave the same when launched, and that handling still stops at the first handler that accepts.